Message IDs are referenced in two different ways across the codebase. Some files import the nested CLDMessageId class directly and use it unqualified. Others qualify it through CldModeUtils, and a few import both. I want every reference written the same way, CldModeUtils.CLDMessageId.X, so it is clear where the constants live and so imports stop being duplicated. Behaviour must not change.

In CldCollectUtil, the nested class is imported as com.belbetra.cm.util.CldModeUtils.CLDMessageId. Both sendMessage calls for MSG_ID_MAP_SINGLE_PRESS_COLLECTION use the short name. These calls sit in the two branches that open the detail view when poiInfo2 has a non-zero point. I am replacing that import with a plain import of CldModeUtils and qualifying both references. I could have gone the other way and imported the nested class everywhere. I chose qualification because several other files already import CldModeUtils for methods like enterNaviGationMode. Some of those also import the nested class, so they end up with redundant imports. Qualifying gives one import per file and makes it obvious where each ID comes from.

The same edit applies elsewhere: CldPoiSearchUtil, CldMapmgrUtil, CldUpdateListener, CldModeS11, CldModeB41, CldModeM8_S and further files. Files that already import CldModeUtils just lose the nested import. The switch cases in the message handlers still compile with the qualified form, since the IDs are compile-time constants. I still need to search for any file that keeps the old import or uses the bare name. Only references change, not values, so the real check is that the build compiles cleanly. A quick smoke test that a collection press still opens the detail view would also help.